ColorInputHandler and the other composable callback classes still refer to the old runtime.UiComposer, runtime.RuntimeHelpers and ui.Modifier types. The rest of the UI code has moved to androidx.compose.ui.Modifier and the project's current composer type and changed-flags helper, so these callbacks no longer line up with the functions they call. They should compile against the current types. Behaviour must not change: the same target runs for each kind, with the same forwarded arguments and recomputed flags.

Today `invoke` switches on `kind`. It casts `composerArg` to `UiComposer`, unboxes `changedArg` without using it, and passes `RuntimeHelpers.updateChangedFlags(this.flags | 1)` to `ColorPicker.ColorSwatch`, `AppHelpers.PermissionStatusRow`, or, for kind 2 and any other value, `ComposeUtils.StateIcon`. Two of those branches cast a field to `ui.Modifier`. The callees now probably take `androidx.compose.ui.Modifier` and the current composer type (`N.p_2`), so the old casts and imports are out of step with them.

The plan is to swap the imports and types in place. The composer cast becomes `N.p_2`, the flag remap goes through `N.d_2.updateChangedFlags`, and `Modifier` comes from `androidx.compose.ui`. I am not adding adapter types that convert between the old and new classes. That would only keep a dead runtime alive and add a conversion on every recomposition. The names `N.p_2` and `N.d_2` are unclear, but they match how the sibling callbacks are being written, so I follow them for consistency.

Everything else stays the same. Bit 0 is still forced on before remapping, so flags 2 still becomes 3. The default branch still covers unlisted kinds. `changedArg` is still only unboxed. The same pattern has to be applied to `ValidationHandler`, `TextFieldLambda`, `ScreenContentWrapper`, `ContainerInvoker`, `PlainTextInvoker` and any remaining users of the old runtime classes, and I still need to search the project for leftovers. A test should call `invoke` for each kind with a composer of the current type and check three things: the expected target runs, it receives the same composer, and it gets `updateChangedFlags(flags | 1)`. The test should also confirm that an unlisted kind falls through to `StateIcon`.